When several custom events fail to send at about the same time, the unsent-event store can end up wrong. A retry that finally succeeds for one event can remove a different event's saved entry. That event is then no longer kept for resending, even though it has not reached the server. Overlapping saves and removals can also overwrite each other's updates to the store. Each send should add and remove only its own entry, and concurrent sends should not lose each other's changes. Events that still fail need to stay saved until they are actually delivered.

Today `sendEvent2Server` builds a retrying task. After a failed attempt, the failure path works out a key `cacheKey1` and writes the event's path and data under that key into the "unsend_events" preference. Before that write, it records the key in the instance field `pendingCacheKey`. After a later success, the success path may read that field back, when the repeat flag says so, and remove the entry with that key. The field's own comment already admits the problem: one field serves every send in flight. If event A fails, then event B fails, and then A's retry succeeds, A reads B's key. A removes B's entry and leaves its own behind. B is then no longer saved, although it has not been delivered.

The key belongs to one send, so I want it stored with that send. The method already keeps a per-send counter in a one-element array, `count`, so the lambdas can change it. I'll do the same for the key, with a `pendingCacheKey` array created inside `sendEvent2Server`, and drop the instance field. A map keyed by event id would also work, but it adds cleanup and raises the question of who owns each entry. A holder captured by the closures ends with the send. An AtomicReference would do too, but it adds nothing the array lacks, and the array matches `count`.

The store has a second problem. Every write to it reads the JSON out of `PreferManager.useEvents()`, parses it, changes it and writes it back. Two sends doing this at once can each read the same snapshot, and the later write silently drops the other's change. The retry callbacks probably do not all run on one thread, so I'll put each read-modify-write inside `synchronized (this)`. I'll also make `removeCacheKey` a synchronized method. Inside these lambdas, `this` is still the enclosing service instance, so all three paths share one lock. The lock covers only the store update, not the network call, so sends are not serialized. A lock is only useful if every writer of "unsend_events" takes it. I still need to check whether anything else in the class or the project writes that key directly.

The key-computation logic stays as it is: the `IS_REPEAT_KEY` handling, and the choice between `cacheKey` and the timestamped key. Only where the key is held changes. Repeat sends, which use the plain `cacheKey`, do not depend on the holder at all.

The test should reproduce the overlap. It should fail two events twice each, start the second about a second after the first, and let both retry. It then checks three things. Once the second event is delivered, its entry is gone from the store. The last store snapshot seen when the second event arrived still contains the second event's own entry, so the first event's success did not remove it. The first event was taken exactly once. The existing case, where an event keeps retrying after it counts as sent, should still pass unchanged.